The generated data-binding Impl classes take an unclear `unnamed.BindingComponent` type in their constructors rather than the library's `androidx.databinding.DataBindingComponent`. The bindings should accept the standard component type so they work with the androidx data-binding API, starting with the gallery image item binding.

Right now `GalleryImageItemBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public two-argument constructor and its private three-argument constructor. Those constructors pass the component to `mapBindings` and to the superclass constructor. The superclass is `GalleryImageItemBinding`, which extends `ViewDataBinding`, and those androidx calls work with `DataBindingComponent`. Whatever `BindingComponent` is, the parameter type needs to line up with what the library expects. The fix is to retype both constructor parameters to `androidx.databinding.DataBindingComponent` and drop the `unnamed.BindingComponent` import. `ImageBindingAdapter` stays imported because the binding code still needs it.

I could keep the custom type and cast it at the call sites, but that only hides the mismatch. The same change is needed in every sibling Impl, including the cart button, autoship banner, dialogs and FAQ item. Whoever calls these constructors, probably a mapper, still needs a look so it passes the right type. A compile-level test should check that each Impl can be built with a `DataBindingComponent`, or null, and a root view.